QR scanning code depends on a barcode type whose names are unclear: a wrapper `r` with a field `a`, plus classes `n`, `c_2`, `j` and `k`. This makes the decoder, its callback and the tests hard to read and maintain. They should use the standard ZXing API and its `Result` type directly, and scanning must keep working as it does today.

Right now `QrDecoder.decode` builds a luminance source with `n`, wraps it in `c_2(new j(...))`, and reads it with `k.a(...)`. The result is a type `r` that holds a ZXing `Result` in field `a`. `QRCodeActivity.notifyResult` then has to null-check both `result` and `result.a` before it calls `getText()`. The ArGamesTest builds `new r(new Result(...))` just to feed a scan into the activity. None of these names say what they are, and the extra wrapper only adds one more null check. So I plan to use `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer` and `QRCodeReader.decode` directly, and have `DecodeCallback.notifyResult` take a `Result`.

The activity's check then becomes a single null test on `result` before `getText()`. Empty text and the `waitingForHost` guard behave as before. The decode thread still calls back only when the decode succeeds, and exceptions are still caught and printed. Any other `DecodeCallback` implementers probably need the same signature change, and that still needs a look. The test should pass a plain `Result` and confirm that the activity parses the scan and finishes.